On the update profile screen, opening the birth date picker crashes when the user has no stored birth date. Separately, when the profile update response is unsuccessful or cannot be parsed, the screen stays stuck believing a request is still in flight, so the user cannot submit again. Both should be fixed so the form stays usable.

The date picker setup calls dpDialog.updateDate with fields read from birthCal, which overrides the constructor's start date. When no birth date is stored, birthCal is null and that call throws. I could skip updateDate in that case. But the dialog would then fall back to its constructor defaults, and yearDefault is 1930 there, with month and day left at their int default of 0. So I default birthCal to Calendar.getInstance(), which opens the picker on today. That still falls between the minimum date of 1 January 1930 and now. The comment needs updating to match.

In the update response handler, onRequest is presumably set before the call and reset only somewhere on the success path. The branch where the response check fails, and the JSONException catch, never clear it, so any later submit is probably blocked. I reset onRequest in both places. Tests should check that the picker opens on today with no birth date, and that a failed or malformed response allows a second submit.